In the vacas bonus list, expired unclaimed bonus rows sometimes still respond to taps after scrolling. A recycled row can keep the click action from the valid bonus it showed earlier. Expired rows should look disabled and do nothing when tapped, so users cannot start claiming a bonus that is past its date window.

In the bind method of BonosAdapterVacas, a listener is set on holder.getAction() only when the bonus is unclaimed (getStatus() is false) and getValidateDate() is true. When the date check fails, the code only applies the off style by type, for example setAfterBonoViewDate() for type 1, and never touches the listener. RecyclerView reuses holders, so a holder that last showed a valid bonus still carries that listener, now pointing at the old item, while it draws an expired one. The fix is to clear the listener with setOnClickListener(null) at the top of the expired branch, before the styling, and to update the comment above the block to match.

Claimed rows (status true) skip this block entirely, so they may also keep a stale listener. That path still needs a look, but I am leaving it alone here. A test should scroll or rebind a holder from a valid row to an expired one and check that a tap does nothing, and that valid rows still handle clicks.